The home screen's test base class can create an account, sign in, and set a tracker's SOS phone. It has no way to make the emulated phone look like a real device with orientation sensors, GPS and the permissions granted. Without that, the compass, AR and first-start authorization flows cannot be driven end to end under Robolectric. A test can only reach the fallback alert shown when sensors are missing. We want home-screen tests to be able to set up a capable phone and place it, facing north, at a given spot, so those screens can be checked for real.

Today HomeScreenAppTest offers account setup and a small HTTP helper that logs in and PUTs the tracker's sos_phone. Nothing in it touches the Android side of the device. Under Robolectric the SensorManager has no accelerometer or magnetometer, GPS is off, and no runtime permissions are granted. The compass therefore takes its no-sensor path, and the AR and authorization screens never get a location or heading to work with. The compass, AR and authorization tests I'm writing all need the opposite setup, so this belongs in the shared base class and not repeated in each test.

I'll split it into two protected helpers. phoneWithSensorsAndGps grants fine and coarse location plus camera through the application shadow. It adds accelerometer and magnetic-field sensors via ShadowSensor and enables the GPS provider. phoneAt(latitude, longitude) simulates a GPS fix with the current time. It then pushes one accelerometer and one magnetometer event to the registered listeners, and idles the main looper for 250 ms so handlers run. I keep these separate on purpose. The compass fallback test must not call the first one, and the sensor setup has to happen before sign-in, while events only matter once a fragment has registered listeners.

The sensor values are the fiddly part. Gravity along +z (9.81) means flat and face up. A magnetic field with positive y and negative z puts magnetic north along the device's top, which gives an azimuth of about zero. Events only reach listeners that already exist, so phoneAt has to be safe to call over and over. Tests will call it inside waitUntil until the screen reacts, rather than once up front. That is also why each call re-sends the location and stamps it with a fresh time, in case the app throws away stale fixes. I expose sensors as protected in case a test needs the manager directly. The location manager and app stay private.

What the helpers must make possible is this. A phone just west of the tracker and facing north shows a compass arrow rotated about 90 degrees. The AR view receives a loadPoisFromJsonData call that names the tracker. The first start walks through the location and camera authorization screens and records both preferences.